In the retailer-creation click handler of CreateRetailer, the variable holding the assembled "REG …*…*…*" string is called `temp`. That name says nothing about what it holds, even though the string is used twice: it gets encoded into the balance link, and it is passed to the background task. It should get a descriptive name. Behaviour must stay exactly the same.

In the click handler, the code builds a string from "REG ", the mobile number, the company name and the person name, joined and ended with '*'. It calls this string `temp`. Then it uses it twice. First, encodeCommand(temp) replaces the BAL placeholder in balance_link to form MY_FINAL_URL. Second, it goes as the third argument to MyDistributorCreator.execute. A reader has to trace the concatenation to learn that `temp` is the command sent to the server. The nearby comments already call it "the encoded command", so the name `command` fits what the code describes.

This is a local rename only. Both uses sit in the same block, so nothing outside it changes. I keep the string's contents, the URL building with its extra space replacement, and the order and count of execute's arguments exactly as they are, because MyDistributorCreator reads its arguments by position. I'm not touching the '*' delimiter issue the comment mentions, or misspelled names like `comapany_name`, since either would widen the change. No new test is needed. A check that MY_FINAL_URL and the execute arguments are the same for sample input would confirm the rename changes nothing.